The gateway calls that retry, including the room image uploader's upload-token fetch, are configured through retry settings and an error-handler type whose names differ from call site to call site. The retry count, the choice between local and server error text, and whether to pause between attempts are each read under several spellings, and the delay helper has several names too. This makes the calls hard to keep consistent. I want every retrying gateway call, the uploader included, to take one shared settings type and one shared error listener, with the same field names everywhere. Retry behaviour and error messages should stay as they are today.

Today fetchUploadInfo takes a RetryConfig and a GatewayErrorHandler. It reads the retry count through getMaxRetries(), decides between codeToMsg() and the server message through translateErrorCode, and gates the pause on shouldRetry before calling NetworkErrorUtils.getRetryDelay. The sibling helpers, setMicRippleRetry, buyThemeWithRetry and rankListGatewayCall, read the same three settings as maxRetries, maxRetries(), translateCodeToMessage, hasCodeMessage(), isCodeMappingEnabled(), shouldRetry and shouldRetry(). Their delays come from retryDelayMillis or retryDelay. The same concept has many spellings, and that is the problem.

I am moving all of these helpers together onto one FetchPolicy with retryCount, useLocalErrorMessage and useBackoff, plus a DelegatingErrorListener and a top-level retryDelayMillis. I could add aliases to RetryConfig so each call site keeps its old spelling, but that leaves the inconsistency in place. One type whose names state intent is clearer. For example, useBackoff says that the flag only controls the pause and not whether another attempt happens. For the uploader, the work is swapping the parameter types, the three field reads and the delay call. The NetworkErrorUtils import stays because the file still uses it for other things.

The loop logic must not change. maxRetries is clamped with coerceAtLeast(0), so a negative count still makes one request and 2 makes three attempts. The `attempt <= maxRetries` bound stays. Because attempt is incremented before the pause, the wait after the first failure uses retryDelayMillis(1), which matches the other helpers' attempt + 1. No pause follows the final attempt. When useBackoff is false, the retries still run, just with no wait between them. I still need to confirm that retryDelayMillis returns the same values getRetryDelay did, and that every caller of fetchUploadInfo builds the new policy and listener.

A test should check several things. A negative retryCount still makes exactly one request. A count of 2 makes three requests when every attempt fails. The delays receive 1 and then 2, and there is no delay after the last attempt. With useBackoff false there are no delays but the same number of attempts. useLocalErrorMessage picks codeToMsg() over the server text, while originalMessage always keeps the server text.